Across the app, Rx subscriptions are tied to their owner's disposable container through an unclearly named helper taken from the Firebase messaging package. This hides a basic lifecycle step behind an odd dependency. We want the subscriptions registered plainly, with the same lifecycle behavior and without that import.

In ThemeResponseConsumer, the success branch builds a Single chain that subscribes on io and observes on the main thread. It then passes the resulting disposable and activity.compositeDisposable to FcmExecutors.m. The name says nothing. By the argument order and the way it is used everywhere, it probably just adds the disposable to the container. Relying on a messaging package's odd static for that couples unrelated code to Firebase, and it makes reviewers guess what happens.

The direct fix is activity.compositeDisposable.add(disposable), with the now-unused import dropped. The same swap applies across the other callers: activities, fragments, the sync service, and the autoDisposable holders. The realm-transaction and IO-launch uses of FcmExecutors get their own named helpers. I still need to check that m really does nothing beyond add, such as null checks or a disposed-container case. The error branch is untouched. A test should confirm the subscription lands in compositeDisposable and is cleared when the activity disposes it.